When a General Info event or a new invitation has scrolling text, the event detail screen shows an empty banner. The container appears, but the message is set to invisible, so users never see announcements like the keynote notice. The scrolling text should actually appear.

In event_detail_fragment, when origin is "GeneralInfo" or "new_invitation" and column 9 of the first event row is non-empty, the code makes line_scroll_text_container visible and fills scrollingDates with the text. It also calls setSelected on it so the marquee runs. But it sets scrollingDates itself to View.INVISIBLE. The existing test only checks the text content, so it passes while nothing shows on screen. The fix is to make the TextView VISIBLE in that branch. I'm leaving the else branch for empty text as it is.

In EventDetailFragmentTest I'm adding an assertion that R.id.scrooling_dates has View.VISIBLE next to the existing text check, so visibility is pinned down and not just content. Elsewhere, MconferenceActivityTest submits through a touch dispatched at the button's on-screen position instead of performClick. This probably checks that a now-visible banner doesn't sit over the submit button and take the tap.